Arithmetic expressions with repeated operators of the same precedence evaluate wrongly: "8-3-2" comes out as 7 instead of 3, and "8/4/2" as 4 instead of 1, because they are grouped from the right. Mixed chains such as "8*2/4" can also group in a way that changes the result. A minus that marks a negative number, as in "2*-3", must not be taken for subtraction. Separately, logical expressions that end in a short word or letter such as "x" or "o" throw an out-of-range error instead of parsing. Both should simply work.

In parseArithmetic I walk the expression, track bracket depth, and at depth zero record where each of +, -, *, /, % sits. Each position is only set while it is still -1, so I keep the first occurrence. I then split on + if there is one, then on - (with some guards against a minus sitting right after another operator, e.g. the check against positionOfMod), then on *, then /, then %. Splitting at the first occurrence makes the top node the leftmost operator, so everything to its right becomes one subtree. For left-associative operators that is backwards: "8-3-2" becomes 8-(3-2).

The fix is to split at the last occurrence instead, so the rightmost operator is the root and the left side holds everything evaluated earlier. For + and - I just let the positions be overwritten as I scan. For *, / and %, which share a precedence level, the fixed order of checks is also wrong: even with last occurrences, "8*2/4" would still split on * and give 8*(2/4). So among those three I pick whichever is rightmost, by checking that the asterisk lies past both the slash and the mod before choosing it, and the slash past the mod. I could have merged them into one "last multiplicative operator" variable, but keeping the three positions leaves the operation codes 3, 4 and 5 and the rest of the method as they are.

Taking the last minus brings a new hazard. Before, the first minus was often a leading sign or sat right after another operator, and the existing guards compared only against the first position of each other operator. Now a unary minus late in the string, as in "2*-3", could become the split point. So I only record a minus when the nearest non-whitespace character before it exists and is not one of "+-*/%". A minus at the very start, or one that follows an operator, is then never a split. The existing guards stay as they are. They probably no longer fire, but they do no harm.

In the logical parser, the keyword checks read one or two characters ahead without bounds. Any expression ending in "a", "an", "o", "n", "no", "x" or "xo" at bracket depth zero, such as a variable named x, throws. I add a guard that i+1 or i+2 is less than length before reading ahead. length is probably the expression's length and the loop's bound, but I need to confirm that. The comment about assuming the keyword is not cut off should then say that reading ahead is bounded. Those keyword positions still keep their first occurrence. I am not changing that here.

Tests should fix these results: "8-3-2" is 3, "8/4/2" is 1, "8*2/4" is 4, "8/2*4" is 16, and "10-2+3" is 11. They should also cover "2*-3", "2 * -3", a leading "-5", "8--2" and "8 - -2". For the logical side, expressions ending in "x", "o" or "an" must parse without throwing, and "a and b or c" must keep its current behaviour.